Every BaseVm subclass has to declare a public (Application, map, SavedStateHandle) constructor, or VmFactory fails with "Cannot create an instance of …". View models that need no options should be able to keep only a no-argument constructor. View models that need the options, such as SelectAlbumVm, should still receive them.

For a BaseVm subclass, VmFactory's create path calls modelClass.getConstructor with Application, MutableMap and SavedStateHandle. getConstructor throws NoSuchMethodException when that constructor is missing, so the "else modelClass.newInstance()" fallback is never reached for such a class. The catch then turns the exception into a RuntimeException. So the null check that is already there is dead for BaseVm subclasses, and the comment says so outright.

My fix is to search modelClass.constructors with firstOrNull and require the parameter types to be exactly Application, Map and SavedStateHandle. A missing constructor then gives null, and the existing no-arg fallback takes over. This keeps the original intent better than wrapping getConstructor in its own try/catch. The constructors array does lose the generic type, so the result of newInstance needs an unchecked cast to T.

There are edge cases. Only public constructors are searched. A class with neither constructor now fails inside newInstance rather than at lookup, so the catch blocks after the NoSuchMethodException one still need a look. SelectAlbumVm now declares Map<String, Any> with the three parameters, and it should match.

A test should pin down three things. A three-argument subclass receives the same app, map and handle. A BaseVm subclass with only a no-arg constructor is created without error. Non-BaseVm classes still go through newInstance.